When an interstitial ad is due, ScreenTask builds its coroutine scope and launches ShowAdsInterstitialTask through helper types with opaque names, e0_2, f0_2, p0_2 and a_2.b. Nobody can tell which dispatcher the task runs on, or how it starts, without digging into those helpers. The code should say this plainly with the standard kotlinx.coroutines API, and the launch should keep happening after the wait ends, whether it ends normally, by timeout or by interruption.

In the SHOW_ADS_INTERSTITIAL case, ScreenTask waits on screen.adsLatch inside a try block. The finally block always builds a scope with f0_2.a(p0_2.a) and launches ShowAdsInterstitialTask with kotlinx.coroutines.a_2.b(scope, null, 0, task, 3, null). The trailing 3 looks like a default-arguments mask, so the context and start arguments probably fall back to their defaults. The names are unclear, and that is the whole problem. I'll write it as CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()) and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, declare the local as CoroutineScope, and swap the imports. Passing the defaults explicitly avoids the synthetic $default overload, which takes a mask argument and is awkward to call from Java.

I'm assuming p0_2.a is the Default dispatcher. Elsewhere p0_2.b is becoming Dispatchers.IO, so a as Default fits, but it still needs a check. The launch has to stay in finally, so the comment's promise (continue after a timeout or interruption) still holds. A test should confirm the task runs once on a Default dispatcher thread in three cases: the latch counts down, the wait times out, and the thread is interrupted.